The live and sign list items and activities reach their strings, drawables and layouts through the LiveResources and SignResources wrapper classes, not through each module's own R class. These indirections should go, so that resources are referenced directly and the code is easier to follow and maintain.

This item fills tvSignUpNum from LiveResources.string.live_label_sign_up_num_value. The shape varies from file to file. The same wrapper is used with lowercase and capitalised nested names (string, drawable, Drawable, Drawable2, Layout2, layout), and SignResources uses StringRes and Layout2. I can't tell why the nested names differ. They all seem to be aliases for ordinary resource ids, so I point every reference straight at R.string, R.drawable or R.layout and remove the wrapper import. Behaviour should stay the same: the null check on signUpNum and the VISIBLE/GONE handling do not change.

The main risk is which R class each file resolves. Where a file is not in the package that owns the resource, it needs an explicit import, as InvitationRecordItem does with com.sollevia.sign.R. I still need to check this file's package. Once the call sites are converted, the wrapper classes may have no users left and could be deleted, but I need to confirm that first. A build check is enough to confirm that the ids resolve. A quick visual check of the sign-up count text is worthwhile.